The capital record ("资金明细") screen in the mine section does not work. Its core lifecycle and setup methods are declared native and have no implementation behind them, so opening it gets no layout, no title bar, no list and no data. The "筛选" filter round trip does nothing useful either. The screen should show the user's fund log list with a back button and a filter entry. It should load records on open, and it should reload when the user returns from the filter screen with a new type or time range. The filter screen should reopen with the user's earlier choices.

Right now `onCreate`, `initTitle`, `initView`, `refreshNetData`, `restartData` and `onActivityResult` in `MyCapitalRecordActivity` are all declared native with no body. The activity therefore never sets its content view, never binds its views and never makes a request. The class already holds the state it needs: `type`, `time`, `beginTime`, `endTime`, `indexYear`, `indexBeginMonth`, `indexEndMonth`, the adapter, `mData`, `ll_nolist`. It also has static accessors for the anonymous listener classes. What is missing is ordinary Java that wires all of this together.

`onCreate` should inflate `activity_somall_mycapitalrecord`, set up the title, set up the list, and then trigger a first load. `initTitle` finds the back arrow, title and right-hand text and sets "资金明细" and "筛选". It hands clicks to `MyCapitalRecordActivity$1` for back and `$2` for the filter. `$2` opens `MyCapitalScreenActivity` for a result, carrying the current filter positions so that screen can highlight them. That means `REQUEST_CODE` has to be package-visible and no longer private. `initView` creates `mData`, the `MyCapitalRecordAdapter` and the list binding. I'm also adding an `access$800` accessor for `ll_nolist`. The network callback `$3` probably needs it to toggle the empty state when the list comes back empty. That callback class still needs a look to confirm it shows and hides the view correctly.

For loading, I use the existing `CwUserLogConnect.requestList` with a parameter map rather than inventing a new request path. `refreshNetData` adds `type` only when the string is non-empty. It adds `beginTime`/`endTime` only when `beginTime > 0`, so the "all" choices send no filter at all. `restartData` maps `type == 0` to an empty string and otherwise uses the number as a string. That keeps 0 meaning "全部" on both screens, which matches the list order the filter screen builds ("全部", "支付", "提现"). I keep `refreshNetData` public because other code may call it to refresh.

`onActivityResult` calls super and acts only when `requestCode == REQUEST_CODE` and `resultCode == MyCapitalScreenActivity.RESUTL_CODE`. A back press from the filter screen should not reset anything. It reads every field back with the extras keys defined on the filter screen. Ints default to 0 and the longs default to 0. A missing range therefore falls into the `beginTime > 0` guard and is treated as "no range", not as an epoch-zero query. It then reloads. `time` and the year/month indexes are not sent to the server. They are kept only so the next trip to the filter screen starts from where the user left off.

Other pieces have to move in step. `MyCapitalScreenActivity` needs the shared extra-key constants and must read the incoming positions in its own `onCreate`. It also needs to return the range in the units the server expects; the key comment says seconds, which I should confirm against the API. The `$2` listener needs its real `onClick`, and `$3` needs to fill `mData` and notify the adapter.

A test should pin down the request parameters. With the default state, the map is empty. With a non-zero type, `type` is its string form. With a positive `beginTime`, both bounds are present. A second test should check the result round trip. A result with the wrong request code, or a cancelled one, leaves the state untouched. A proper result updates all seven fields and issues exactly one new request. Reopening the filter then passes those same positions back out.